In RecommendsDao.saveAllAnimations, the list parameter and the loop variable are capitalised as Animations and Animation. The loop variable has the same name as the Animation class, so every field read looks like a static access and the method is hard to read. This is part of a wider naming cleanup. The names should follow normal Java lowerCamelCase, and behaviour must not change.

saveAllAnimations returns early when the list is null or empty. Otherwise it opens a transaction, runs a delete on TABLE_NAME, and inserts one row per item. The values are bound in column order, with IsFav and IsWatched stored as 1 or 0. The parameter is named Animations and the loop variable is named Animation. Animation is also the type name, so expressions like Animation.AnimationId read as if they touched the class, even though Java resolves them to the local variable. I'm renaming the parameter to animations and the loop variable to animation. I'm not renaming the type, and I'm not touching the fields, which are still capitalised, because changing those would reach every caller and probably any Parcelable or JSON mapping.

This is a pure rename. The null and empty guard, the statement order, the bound values and the transaction handling all stay exactly as they are. Callers pass the list by position, so the parameter rename does not affect them. The same cleanup is happening elsewhere: activityList becomes fragmentList, GameItemApapter becomes GameItemAdapter, and objToGson becomes toJson. Those renamed methods and classes need every call site updated in the same change. This file needs none. There is no new behaviour to test. A compile, plus a check that saving a list still replaces the table's rows, is enough.